In the poetry fill-in screen, a clause that contains a space, or that wraps onto the next line, should still get its blank. The player should then be able to fill it by picking the matching answer and be scored correct. Poems laid out that way should play like any other.

The test starts FillPoetryActivity with a POEM_BODY of "白日 依山尽，黄河入\n海流。". The first clause has a space in it, and the second is broken by a newline. From this I infer that a blank is probably found by matching the clause text exactly against the body. A clause carrying a space or a line break then gets no ClickableImageSpan, or ends up with a span that does not line up with the answer. I still need to check how the activity splits clauses and places spans. The fix I have in mind is for matching to skip over spaces and newlines while the span still covers the whole original stretch. The other choice, stripping whitespace from the body, would break the poem's layout, so I am not taking it.

The test takes the first ClickableImageSpan. It asserts that the spanned text is exactly either "白日 依山尽" or "黄河入\n海流", with the space or newline kept inside it. It then taps the badge at the span start and picks the clause with [ \n] removed. Finally it expects the listen_correct_count to listen_error_count score to read "1:0", so a choice without the whitespace must count as correct.